The three click targets on the counter card run the wrong actions. Tapping the close button opens the photo upload flow. Tapping the action view deletes the photo. Tapping the card body submits. Users can lose a photo by tapping what looks like the main action, and they cannot remove a photo from the close button.

The close button should delete the photo, the action view should submit, and the card body should start the photo upload. The card body should stay clickable only while no bitmap is present.

In `executeBindings` the code builds three listener wrappers from `counterModel`:

- `callbackCounterState` comes from `SubmitClickListener3.setSubmitCallback`.
- `callbackUploadState` comes from `DeletePhotoClickListener.setDeletePhotoCallback`.
- `callbackCloseState` comes from `UploadPhotoClickListener2.setListener`.

The names of these locals don't match what they wrap, and the assignments follow the names rather than the behaviour. As a result, `mCloseButton` receives the upload-photo listener, `mActionView` receives delete, and `mCardView` receives submit through `ViewBindingAdapter.setOnClick` with `qrBitmapMissing`. That is the swap users see.

I will assign by behaviour instead. `mCloseButton` gets `callbackUploadState`, the delete listener. `mActionView` gets `callbackCounterState`, the submit listener. `mCardView` gets `callbackCloseState`, the upload listener, and keeps the `qrBitmapMissing` gate, so uploading is only offered while there is no bitmap.

Renaming the locals would read better, but it would spread the change without fixing anything. I'll leave that for a separate pass.

The listener for the card is applied under the 0x74 flag check, but it is currently created only inside the 0x50 block. So I move the `mStateHelper` creation into the earlier block that builds `callbackCounterState`. That way it exists whenever the card binding runs. That earlier block's condition is cut off in the lines I have, so I need to confirm it covers the 0x74 bits. It also has to cover the 0x50 bits, since the action view now uses `callbackCounterState`.

Null `counterModel` still yields null listeners, as before.

A test should bind a model, click each of the three views, and assert that exactly the matching model method fires. It should also check that the card ignores clicks once a bitmap is set.